The port settings in GameConfig are named portSuffixA, portSuffixB and portSuffixC, which says nothing about what each one is for. One socket client also hardcodes ":84" instead of reading the config. The names should say which port serves what, so the ports can be changed safely in one place.

GameConfig holds three port strings. portSuffixA (":85") is appended to primaryHost in GameConnection.fetchViaProxy. portSuffixB (":85") is appended to hostAlias in createConnection. portSuffixC (":84") is used by getSocketUrl. Because the names are opaque, the two ":85" values look interchangeable, which they are not. Separately, the socket client's sendAndRead builds "socket://" plus hostAlias plus a literal ":84", so changing portSuffixC would leave that path behind. I'll rename the three to primaryHttpPort, httpPort and socketPort and keep every value as it is. sendAndRead will call GameConfig.getSocketUrl() so the socket URL comes from one place.

In openConnection, the parameter named portSuffix actually receives host plus port and is also sent as X-Online-Host. It should become hostPort. The renamed fields are public static, so every reference needs a look. A test should check that getSocketUrl yields the same string sendAndRead built before, because the connection-reuse comparison against currentUrl depends on it.